The test suite has many copies of the same step: wait until the latest toast reads some exact text. Each test class words it a little differently, through its own helper or a raw lambda on ShadowToast. Only the login test helpers have a tidy waitToast, and other suites cannot reach it. The phone password-reset flow is also written out twice in the register tests, once for the audience form and once for the anchor form, even though both use the same field ids. I want one shared toast wait and a single copy of the reset steps.

Right now Screens in the login package has a package-private waitToast that wraps AppRunner.waitFor around its own toast() lookup. The other suites check toasts in their own ways: Rooms.toast(), Anchor.toast(), a local toast(), or ShadowToast.getTextOfLatestToast() called straight inside waitFor. They all mean the same thing. I'll add a public static waitToast(String) to AppRunner that polls with waitFor until the text equals ShadowToast.getTextOfLatestToast(). Then I'll delete the Screens copy so there are not two versions that could drift apart. RegisterJobsTest will static-import the new one. The other call sites become one-line calls: LiveRulesTest, RoomJobsTest, CourseTest, RadioLiveTest, SettingsJobsTest, LiveChatTest, AnchorLiveTest, HomeListTest and VideoAndWebTest. LiveChatTest will need an AppRunner import. The per-suite toast() getters are probably still used elsewhere, so I'll leave them alone.

In RegisterJobsTest, the audience and anchor forgot-password tests both do the same steps. They type the phone, tap get-code, wait for the "验证码已发送" toast, type backend().store.lastCode(phone), type "newpass1", slide the verify bar, tap register, and wait for isFinishing. The two activities are different classes, but the ids are the same. So a private static resetByPhone(Activity, String) can hold the shared part. Each test then keeps its own check: the MD5 of the password in the members row for the audience, and anchorLogin succeeding for the anchor. The helper's javadoc should say the two forms share ids, so nobody later "fixes" it per activity.

This is only a refactor, so no test should change what it proves. The existing tests should pass unchanged, because toast matching is still exact string equality on the latest toast.